The dependency-injection factories in app.di.factories2 depend on opaque helper types (e_2, j, k) and use a ThemeColors type from the theme package. Other code uses app.model.ThemeColors and the standard Dagger factory and provider interfaces. The factories should use those directly so they read clearly and stay consistent with each other.

ConverterFactory currently implements e_2<ThemeBinder>. Its static provideConverter passes the theme colors to IndoorMapModule.INSTANCE.provideTopSheetThemingManager and wraps the result in j.f. The names e_2 and j are unclear. Sibling factories use them as the factory interface and as the provides-result null check, so they map onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. ThemeColors also comes from the theme package here. The reservation binder already refers to app.model.ThemeColors, so I switch this import too. Otherwise provideTopSheetThemingManager's parameter type would probably not line up.

This is a rename, not a change in behavior. The module call and its argument stay exactly the same. Only the interface, the null-check call and the imports change. The rest of the package needs the same treatment: k becomes dagger.internal.Provider, and b becomes javax.inject.Provider wherever a deferred value is passed into the module. A compile of the whole package is the main check. A test should confirm that provideConverter still returns the module's binder and still rejects a null result.